The team info screen's coroutine (TeamInfoCoroutine2) still calls helpers that probably do not match the project's current API: the preferences accessor, the worker-dispatcher switch, the team-state update and the flow collection. The file should build against the rest of the project, and behave as before. When the remote flag is set, the team should be fetched off the main thread and then placed into the view model's team state. The view-update flow should still be collected, and suspension should still be reported correctly.

In the branch where flag is true, the coroutine reads `DispatcherRegistry.primary` into a local `dispatcher` that is never used. It then calls `ContextSwitcher.switchTo(WorkerDispatcher.instance, TeamFetchBlock(...), this)`. After that it writes the loaded team with `state.update(null, team)`. In the local branch, preferences come from `PrefStore.instance` as a property. The collecting branch calls `flow.collect(collector, this)` as though collect took the continuation directly. These names probably no longer resolve, or no longer have these shapes, so the file needs to move onto the standard coroutine calls.

I will set `dispatcher` to `Dispatchers.IO` and pass it to `CoroutineBuilders.withContext` with the same `TeamFetchBlock` and continuation, so the local is actually used. This also fits the view model's list controllers, which launch their reload on `Dispatchers.IO`. I will write the team with `state.value = team` and not keep an update helper; this probably needs `teamState` to be a mutable state holder, which I still have to confirm. For the collection I will use the `callSuspend(this) { flow.collect(collector) }` pattern, which `TeamSortSaver.call` already uses elsewhere, and keep the `=== suspended` check so a suspension still propagates. `PrefStore` becomes an import alias for `AppPreferences`, and `instance()` is called as a function. I also add aliases for `NavEntry` and `ViewStateOwner`; their uses elsewhere in the file still need a look.

A test should pin down a few things. With flag true, the fetch should run on IO, and the result should end up in `teamState`. A suspending fetch or collect should return the suspended marker. With flag false, the team should still be picked from the preferred "Selected Team" against the current list.